The permission helper still imports the Android support library only to check a permission for apps targeting SDKs below M. We want that check done with the platform framework alone, so the module no longer needs the support library while keeping permission results correct.

Right now the permission check branches on `DzApplication.getTargetSdkVersion()`. Below `Build.VERSION_CODES.M` it calls `PermissionChecker.checkSelfPermission(activity, permission)` from `android.support.v4`. Otherwise it calls `activity.checkSelfPermission(permission)`. Either result is compared against `PackageManager.PERMISSION_GRANTED`. That one call is the only reason this file imports the support package. The surrounding modules are also moving to renamed APIs, so I want this file to stop depending on the support library.

The framework already offers `Context.checkPermission(permission, pid, uid)`. Passing `Process.myPid()` and `Process.myUid()` checks our own process and needs nothing extra. I'll swap the import for `android.os.Process` and leave the `M` and later branch and the rationale handling untouched.

One difference needs a look. `PermissionChecker` also takes app-op state into account for legacy-target apps, and a plain `checkPermission` probably reports only the manifest grant. A test should check two things. The below-M path returns denied exactly when the framework check does. The M-and-later path behaves the same as before.